When a reward video fails to play, the SDK treats it like a video watched to the end, so the app is told the ad completed and may grant the reward. A failed video should stop playback and let the user leave the ad, but it should not count as watched or rewarded.

Today the error listener in RewardVideoView logs and then calls onComplete(), the same path a finished video takes. That path probably reports completion through onVideoComplete, and the reward follows from that, so a broken video is paid out like a good one. I don't want to route errors through onComplete() with a flag. Instead the error branch does its own teardown: it removes the UPDATE_PLAY_TIME and MSG_CHECK_VIDEO_STATUS messages so the timers stop, and sets isComplete. Then it tells IRewardVideoListener about the failure through a new onVideoError callback.

Every implementer of the interface needs the new method. In SspRewardActivity's listener it should set canBackStatus so the user can close the ad. MediaView and InterstitialFullVideoView have the same error-to-onComplete path, so there I set isComplete before calling onComplete. A test should pin down that an error fires neither completion nor reward, stops both handler messages and still allows back navigation.